In the admin device list adapter, the local font-size variable uses the integer prefix "i" but is declared as a float. That contradicts the project's prefix naming and misleads anyone reading or changing the row sizing code. The name should honestly reflect its type, with the on-screen text sizes left exactly as they are. This is part of a wider cleanup of misleading local names.

In the list adapter's getView I compute one value as the screen width in dp divided by 24 and apply it with COMPLEX_UNIT_DIP to five TextViews: nr, kurz, name, os and app. The variable is declared float but named iFontSize. In our convention the leading "i" means int, so a reader could expect integer pixel arithmetic or think a cast is missing when passing it to setTextSize. I am renaming it to fFontSize so the prefix matches the declared type, in line with the other renames I am making in this cleanup (buttonNeu to buttonSpeichern, laParames to laBuilder).

This is a pure rename. The declaration and all five setTextSize calls have to change together, and nothing outside getView refers to the local. I am not retyping the variable, dropping the prefix convention or changing the expression, because any of those would go beyond clarifying the name. Whether the division by 24 happens in integer or float arithmetic depends on what getScreenWidthDp returns. That deserves its own look rather than being folded into a rename. No new test is needed. The code should compile, and the rows should render with the same text sizes as before, with recycled rows still taking the background colour that getView sets.